The discussion survey item list does not compile against the current discussion code. It still imports the survey details from an old uistate package, calls a header section and comment divider under names that no longer exist, and passes the media handler in the wrong shape. The list needs to build again and keep rendering the header, comments and dividers as it does today.

Right now DiscussionSurveyItemContent draws the header and a spacer inside the first comment's item. It then draws each comment card and puts a divider after every card except the last. Its references are stale. It imports DiscussionSurveyDetails from uistate, but the details type now lives in app.contribution as SurveyDetails. It calls DiscussionSurveyHeaderSection and CommentDivider, and the composables it should use are DiscussionSurveyCardSection and DiscussionSurveyDivider. It also forwards onMedia unchanged to the comment card, but the card's callback probably hands back a media item and not a string.

I'll import SurveyDetails with an alias of DiscussionSurveyDetails, so the parameter types and the rest of the file stay the same. I'll swap in the two renamed composables. I'll wrap onMedia so it passes the item's uri as a string, which saves changing the public callback type. The layout rules stay as they are: the header appears only at index 0, and no divider follows the last index, so a single comment draws none. A test should check exactly that, along with the uri string reaching onMedia.